The Kotlin photo editor cannot really use the shared graffiti canvas yet. Finishing a stroke there crashes, because the canvas only knows how to tell the older editor that undo is possible. The compare button, the soft/hard pen switch, the two pen-size bars and the pen-size preview are all accepted but do nothing. Clear-all also leaves stale undo state behind. These controls should work: compare shows the untouched photo while held, the soft pen blends its edge in gradually, each pen keeps its own size, and the size preview appears while a bar moves.

Today the Kotlin editor's entry points on GraffitiView are stubs. isCompOriginal and setCompOriginal only store a flag and never redraw. getEraserType and setEraserType keep an int that nothing reads. setSoftPenSize, setHardPenSize and setPenPreview have empty bodies. The real failure is in onTouch. When a stroke finishes, the code adds the Stroke and then casts context to AEdit unconditionally to call setUndoEnabled. When the view lives in blur.photo.android.app.addquick.activity.AEdit, that cast throws, so the Kotlin editor cannot draw at all. I will check the context with instanceof. The old editor keeps setUndoEnabled(false), and the Kotlin one gets setUndoState(false). A shared interface would be neater, but two known hosts do not justify one yet.

For pen sizes, the canvas already has separate path sizes for the two modes. The Kotlin editor thinks in terms of the active pen instead, so I will keep hardPenSize and softPenSize. Whenever the type or either size changes, the active pen's size goes to both setPathSizeM and setPathSizeE. That way the stroke width and the cursor circle agree whichever mode is on.

The soft pen is the core of the work. The blend helpers keepMatchingPixels and blendByMask decide per pixel, all or nothing, by comparing the mask to a colour, so a feathered edge would be lost. Rewriting those loops to weight by alpha is possible. Compositing with Canvas and PorterDuff modes is shorter and does the work off the Java loop. When the soft pen is active, drawStroke puts a BlurMaskFilter of a quarter of the stroke width on the paint. The new blendBySoftMask copies the base and punches the mask out with DST_OUT. If there is a cover, it keeps the cover only inside the mask with DST_IN and adds it back with ADD. Without a cover, the base simply fades by the mask, which is what the eraser needs. The mask is painted at alpha 77, so a colour matrix scales alpha by 256/77 to reach full strength. Each helper branches on a softEdge field. That field is set from whether the stroke's paint carries a mask filter, both live and during replay and redo. Old hard strokes therefore replay unchanged even after the user switches pens. One catch: drawStroke is called repeatedly as the finger moves, and redrawing a blurred path over itself hardens the edge. For the soft pen I clear the mask canvas before each draw.

Compare needs the untouched source. While compOriginal is on, onDraw draws sourceBitmap with sourceMatrix and returns early, and setCompOriginal invalidates the view. For the preview, a cursorShown flag gates the cursor drawing in onDraw. With center set, setPenPreview puts the cursor at the view's middle, adjusted by the current offsets. ACTION_DOWN turns the cursor back on, so the next touch shows it at the finger.

clearAll has to reset undoCount, or a later redo could reach into the cleared list. It currently refills blurredBitmap with a copy of the source. That is probably wrong now that the source is drawn first and the blur layers sit over it, so both blurredBitmap and maskedBlurBitmap start as empty bitmaps the image's size. I should still check how maskedBlurBitmap is rebuilt elsewhere, so that an empty one does not break the next stroke.

A Robolectric test should open the Kotlin editor on a real picture and draw a finger stroke without crashing. It should check that the rendered pixels change along the stroke. With compare held, the render should match the plain source. Erasing over the stroke should take the blur back. A soft-pen case would be worth adding, checking that the edge pixels land between the source and the blurred values.